The comment screens' result callback (read/comment/ResultCallback) opens and drives the word-recite screens. In its example-sentence case (16), it reaches for the screen's binding, pager and progress refresh under names this screen does not offer, so that path cannot work. The screen should answer to those names.

WordExampleSentenceActivity keeps its binding private and exposes the pager only as the overridden `pager` property. Its `refreshProgress` is a plain member that sets the progress bar from the count of SentenceQuestion items with a non-null `myAnswer`. ResultCallback's case 16 probably looks for `contentBinding`, `viewPager` and a `refreshProgress` it can call through the base type. The base WordReciteBaseActivity is gaining an open `refreshProgress` that resets the pager to the first page. Because of that, my method has to become `override`, otherwise it will not compile. The override also means a caller holding the base type gets the progress-bar count on this screen, not a pager reset.

I will add read-only aliases instead of renaming `binding` or `pager`, because the adapter and the base class already use `pager`. `viewPager` is typed nullable to match what the callback expects, and it is simply `pager`. The binding class and the sibling multiple-choice screens get matching aliases separately. A test should check that `contentBinding` is the same object as `binding` and that `viewPager` is `binding.viewPager`. It should also check that calling `refreshProgress` through a base-class reference updates the bar rather than moving the pager.